The item-click handler in SelectLabelActivity checks `TextUtils.isEmpty(labelId)` twice, with the inner check nested directly inside an identical outer one. The duplication adds noise and invites the two checks drifting apart. I want the handler simplified to a single check, with behaviour exactly as it is now.

In the list item click handler, the code first checks `!TextUtils.isEmpty(labelId)`. It then opens a blank line and runs the same check again before building the result Intent. The Intent carries the labelId and labelName extras. The handler calls `setResult(Activity.RESULT_OK, intent)` and then `onBackPressed()`. The inner check can never fail, because nothing between the two checks changes labelId. It is dead redundancy, probably left behind by an earlier edit.

I'll remove the inner `if` and its stray blank line, and move its body up into the outer block. The comment about an empty id keeping the user on the screen stays. So does the comment that the result must be set before `onBackPressed()`, along with that ordering. The empty-id edge case works the same: nothing is returned and the activity stays open. No other code needs to change. A test should confirm two things. Clicking a labelled item returns RESULT_OK with both extras and closes the screen. Clicking an item with an empty id leaves the activity running with no result set.